When the battery broadcast arrives, BatteryModule clears every pending callback and message on its shared static main-thread handler. That handler is set by whichever constructor ran last, so this also cancels the 1000 ms timeouts of other concurrent battery requests and anything else queued on it. Receiving a broadcast should cancel only that request's own timeout.

Right now each battery request posts an anonymous timeout Runnable to mHandler with a 1000 ms delay. If no ACTION_BATTERY_CHANGED broadcast arrives in time, the Runnable rejects the promise with "do not get the BatteryInfo", but only if it wins the `received` compareAndSet. When the receiver fires first, it wins that flag and calls mHandler.removeCallbacksAndMessages(null). mHandler is static and replaced by the latest constructor, so that null token wipes everything pending on the handler. That includes other in-flight requests' timeouts, which could then hang forever if their own broadcast never comes, plus anything else posted there. The field's own doc comment even warns about this.

The fix is to keep a reference to this request's timeout in a final local and pass that exact object to removeCallbacks. Removing by a shared token isn't an option here, since nothing distinguishes requests. Handler removal is by Runnable identity, so holding the instance is enough. The compareAndSet guard stays as it is, so a timeout that is already running still can't double-settle the promise. I also update the static field's comment, since the "removing all callbacks" caveat no longer applies. A test should start two overlapping requests, deliver a broadcast for only one, and check that the other still rejects after its timeout.